The window class GWDFFEN_COMPTE_BENEF (and many sibling window classes) will not compile. It imports ApplicationContextHolder from five different packages, which is an ambiguous single-type import clash. It also imports ViewUtils from a package that is not the shared one. The imports need to settle on the single ViewUtils location that the other generated windows use, so the module builds again.

The import block in this window declares ApplicationContextHolder five times, each from a different package: appcontext, platform.support…, app.generated…, app.shared… and support.text.lang…. Java rejects two single-type imports of the same simple name, so this file fails before any code is checked. ViewUtils comes from runtime.api.base.ui.view, while the sibling windows are settling on app.res.ui.view.util.ViewUtils. The cause is scattered, inconsistent package paths for the same helper types across the generated sources.

I could keep one of the five ApplicationContextHolder imports, for example app.context, as several siblings do. That only helps if this file actually refers to the type, and that still needs a look. Here I drop all five and point ViewUtils at app.res.ui.view.util. If the body does use ApplicationContextHolder, I have to add app.context.ApplicationContextHolder back. The other windows get the same treatment, including AppContext moving to app.locale.runtime. The check is simple: the whole wdgen package compiles with no duplicate-import or unresolved-symbol errors, and ViewUtils calls resolve to the same class in every window.